The local variable in FileSystemStatFbd's getFreeSpace and getTotalSpace that holds the result of getFileSysStat is named lSStat. That name is hard to read. Its "l" prefix suggests a long primitive, but the variable holds a FileSysStatUnix object. The sibling platform classes are being tidied the same way, and this class should match them so the Unix variants read alike. The free-space and total-space figures these methods return must not change, and neither should their debug output.

Both getFreeSpace and getTotalSpace in this class call getFileSysStat(sPath) and keep the returned FileSysStatUnix in a local called lSStat. When DEBUG is set, they print fields from it: lbFree, lbAvail, lfrSize and lbSize in the free case, and lblocks, lfrSize and lbSize in the total case. Free space is returned as getlbAvail() times getlfrSize(), and total space as getlblocks() times getlfrSize(). The only trouble is the name. The code elsewhere prefixes with "l" for long values and "s" for strings, as with sPath, so lSStat reads like a long and hides that it is an object.

I'm renaming it to oStat in both methods. The "o" prefix marks an object reference and keeps the hint about what it holds. The same rename goes into the FileSystemStatSos and FileSystemStatLin copies of these methods, so the three Unix-style classes stay parallel, and a later diff between them will show only real differences. I'm not pulling the shared logic into a common helper. That would be a bigger structural change than a naming cleanup needs, and the debug prefixes differ per class anyway.

Nothing about behaviour changes. The arithmetic, the debug strings and the DEBUG guards stay exactly as they are, and every use of the variable inside each method has to be renamed together so the code still compiles. The variable is local, so no callers are affected. A test would only need to confirm that getFreeSpace and getTotalSpace still return avail times frSize and blocks times frSize for a known path, and that the class compiles. No new edge cases arise.